Many settings in the ads configuration class have names that do not match what they control. The local web server's port is stored in a field named like an app version code. The switch between the local server and bundled assets is named after an exit ad. The landscape switch is named after logging, and the anti-addiction switch looks like a global ads toggle. The code only makes sense through its comments. Anyone tuning these values can easily change the wrong behaviour. Each setting should carry a name that says what it does, with the app behaving exactly as it does now.

Right now WebviewActivity takes its TapTap anti-addiction client id from AdConfig.remoteConfigKey. It uses AdConfig.appVersionCode both as the port in initServer and as the port in the page URL loaded in setupWebView. AdConfig.showExitAd decides whether the local server starts and whether the page comes from it or from the bundled assets. The gift button's vertical offset is screen height times adStyle divided by adMode, and exitAdEnabled puts the button at the right edge. autoRefresh triggers the delayed startup interstitial, loggingEnabled requests landscape orientation, and enableAds gates initAntiAddiction. isInteractionAdDue measures cacheDurationSeconds from counter, and the banner waits showCount seconds.

None of these names describes its job. The comments beside each use already carry the real meaning, which shows how misleading the names are. The danger is concrete. Bumping appVersionCode for a release moves the server port. Turning on loggingEnabled to get logs flips the game to landscape. Switching off enableAds leaves every ad running and only skips anti-addiction.

I want to rename the fields in AdConfig and every place that reads them, and keep every value the same. Adding more comments does not help, because comments are what the code relies on today. Wrapping the old fields in accessors with good names would leave the wrong names in the config class, and the config class is where people edit values. A straight rename also lets the compiler find every reader of a name that disappears.

One case needs care. In the TopOn block of AdConfig, the field called splashPlacementId actually holds the app id passed to ATSDK.init. The value used as the splash placement sits under feedPlacementId. Fixing this gives the app id its own name, and the splashPlacementId name moves to the value that is really the splash placement. The compiler will not flag that field, so every reader of splashPlacementId has to be checked by hand. The same goes for the exit banner id, which becomes a native banner placement, and for productId, which is really the Umeng channel. MainActivity reads several of these, and its ad-due check and the Umeng calls need the new names. Other files probably reference the placement ids too and still need a look.

Within WebviewActivity, the port used in initServer and the one used in setupWebView must stay the same field. The comments that describe "showExitAd mode" and the adStyle/adMode example need rewording. The offset line still divides by the denominator field. A denominator of 0 still throws, and the surrounding catch still absorbs it. I am not changing that behaviour here. The initial alertCount, the 1000 ms load delay and the 6000 ms interstitial delay keep their values.

The tests should pin behaviour under the new names. With the local server on, the loaded URL is 127.0.0.1 on the server port with /g.html. A missing page gets a 404, and the port is free again after destroy. With the local server off, the page loads from file:///android_asset/data/g.html, and setting the landscape flag gives a requested orientation of 0. The gift frame's left margin is the screen width minus 40 dp, and its top margin is height times numerator over denominator. Setting the ad start time to now keeps the "over" alert from advancing. Since behaviour does not change, the existing assertions should hold with only the field names updated.